The selection container's copy and selection-change callbacks are built from a class with the opaque name `ny2`, selected by an integer tag. It is hard to tell what this code does. The class should carry a name that states its role, with no change in behaviour.

In this composable the copy action is cached in a composer slot and rebuilt only when `copyChanged` is true or the slot holds the empty marker. It is then stored as `manager.l`. A second instance, tag 1, wraps `manager` and the cached `onSelectionChange` and goes into `manager.j`. Both come from `ny2`, and the leading int picks which lambda body runs: 0 for copy with the coroutine scope and clipboard, 1 for selection change. The name says nothing about this, so I am renaming the class to `SelectionContainerCallbacks`. I keep the tag-based dispatch as it is rather than splitting it into two classes, so that the runtime shape stays identical.

The class declaration itself and any other uses of `ny2` in the project still need to be renamed. Those are probably in other files. The slot caching, the `fu0` casts and the argument order must stay exactly as they are. A test should confirm that copy still reaches the clipboard and that selection changes still call the callback.